When a video call comes in, the answer screen asks for camera and microphone access through a helper whose names tell you nothing. The entry point is `b_2.a`, the callback object is an `e_2`, and the rationale object is a `c_2`. The granted and denied handlers are both called `a` and differ only in their lambda parameters. Several comments also point at names the code no longer calls. Anyone maintaining this path has to guess which handler does what.

I want this permission flow readable and named like the rest of the app's permission handling. What the user sees must stay exactly the same.

Right now the answer path calls `b_2.a(this, arrayOf(CAMERA, RECORD_AUDIO))` and gets a builder typed `e_2`. It registers four handlers on it.

- `builder.c` receives a `c_2` and lazily builds `permissionDialog`, whose positive action calls `rationale.a()`.
- A no-argument `builder.a` decides between group calls, the single matched user, and finishing.
- `builder.b` ignores its list and shows `deniedDialog` with an action that opens app settings.
- A second `builder.a` takes the denied list and shows `deniedDialog` when that list is not empty.

Nothing in these names says which handler is which. Telling granted from denied depends on noticing the lambda arity.

The comments have drifted too. The `currentAccount` doc says the id comes from `a_2.a`, but the code calls `getSpValue`. The reject branch says `reject.sole` was passed to `a_2.b`, but the code calls `putSpValue` with `AppConstants.prefLastVoiceSole`. Fixing those is part of the same cleanup.

I will switch to the `request` extension in `luyao.util.ktx.ext.permission`. It takes the permissions as varargs and exposes a receiver-scoped DSL, so the explicit builder parameter goes away. The handlers become `onShowRationale`, `onGranted`, `onNeverAskAgain` and `onDenied`, and the rationale object becomes a `PermissionRequest` with `retryRequestPermissions()`.

I considered two alternatives. One is a thin local wrapper over `b_2`. The other is leaving the calls alone and only adding comments. I prefer the named API because the neighbouring screens are moving to it as well. `FriendInformationActivity` gets the same video-permission rewrite, and the group chat screens import `request` too, so the whole app ends up with one vocabulary.

The delicate part is the mapping itself:
- `c` becomes `onShowRationale`
- the no-arg `a` becomes `onGranted`
- `b` becomes `onNeverAskAgain`
- the list-taking `a` becomes `onDenied`

The handler bodies support this reading. The rationale handler hands control back to retry the request, the `b` handler sends the user to settings, and only the list handler checks `isNotEmpty`. Still, I should check the library's dispatch to confirm the never-ask-again and denied callbacks fire in the cases I expect. Swapping them would silently change which dialog appears.

The handler bodies stay byte-for-byte the same apart from the renamed calls. `permissionDialog` and `deniedDialog` are still built once and reused, and `deniedDialog` is still shared between the never-ask-again and denied handlers, so whichever runs first builds it. `retryRequestPermissions()` has to re-issue the same two-permission request, just as `rationale.a()` presumably did.

Beyond this file, the old imports of `b_2`, `c_2` and `e_2` need removing everywhere they appear. I need to search the project for any remaining callers of the `luyao.util.ktx.a.l` helpers before deciding whether that package can go. Comments in other files that name single-letter helpers also need a look, as the `FriendInformationActivity` comments show.

Tests should pin the user-visible outcomes of each path:
- With both permissions granted, the single-user branch runs and opens the video screen.
- A rationale prompt shows the permission dialog, and confirming it triggers another request.
- Permanent denial shows the denied dialog, and its positive action calls `openAppSettings`.
- An ordinary denial with a non-empty list shows the denied dialog.
- When both denial callbacks fire in one run, only one `deniedDialog` instance is created.

A build check that nothing still references the old helper names would catch stragglers.